The pay API classes (PayApi, PayApiFactory, RequestBuilder) sit under a view package, which misdescribes what they are, and the UserCache user accessor is being renamed. The change-password listener must build against the reorganised networking code and user cache without any change in how it behaves.

ChangePswListener imports PayApi, PayApiFactory and RequestBuilder from com.cytatec.game.PayView. It reads the current user's ID through UserCache.instance.getUser().getUserID() and puts it under "userId" in the TreeMap from RequestBuilder.newParams(). The networking classes are moving to com.cytatec.game.net, and the cached-user accessor becomes getUserBean(). Once those land, this file no longer compiles. It does not need a redesign, only its imports and the one accessor call brought in line.

The flow stays exactly as it is. The same params map goes to the same API, and the comment that a logged-in user is required still holds. GiftListener, BindIdCardListener and PromotionListListener need the same edits, including PromotionListListener's getSubAccountId call, and the new GiftView and PromotionListView should use the new names from the start. I still need to check for any leftover reference to the old package or to getUser(). A test should confirm the change-password request still carries the cached user's ID as "userId".